The farmer filter on HomeActivity's Farmers tab does not work, and neither do the other farmer and plot filters and lists that read ElnoTorVW. That view does not exist in the local database today, so their queries have nothing to read. The view should be created with the schema and should always match the current tables. It needs one row per active farmer for each of that farmer's active, assigned plots, and a single row for a farmer with no plot. Each row carries the plot's land, crop, unit, management type and alerts. With this in place, filtering farmers by name narrows the list as expected.

Right now createSchema only walks EntityCollection and calls TableUtil.restructureTable for each entity class. That call creates each table, or rebuilds it when its stored script differs from the model. Nothing creates ElnoTorVW. FarmerFilterActivity hands back a query, and the Farmers tab is about to run it for farmer local ids, so that query has no source. The fix is to define the view in this helper and create it as part of createSchema. onCreate already goes through that method. Whether the upgrade path does as well is something I still need to check.

Ordering is the delicate part. restructureTable can rebuild tables, and I don't want a stale view pointing at tables while they are being replaced. So I drop the view with DROP VIEW IF EXISTS before the loop and create it again afterwards, over the tables as they now stand. The other option is to treat the view as an entity with its own stored script. That doesn't fit restructureTable's table model, and a view holds no data, so rebuilding it every time costs nothing.

I write the columns from what the view's users read. From Farmers I take the identity, name, contact and photo fields, plus the GeoMaster path as GeoLocation. From FarmerCrops I take the plot id, server id, area, sowing date, sub-variety and audit fields. The crop names come from Crops, and the land name and coordinates from Lands. I also add a derived GeoTagged flag, which is 1 only when neither coordinate is null, empty, '0' or '0.0'. The last columns are the unit name, the ManagementType lookup value and the alert fields. Values needs brackets because it is a keyword.

Farmers drives the query, filtered on f.Active = 1. Plots are left-joined with their Active and Assigned conditions placed in the join, not the WHERE clause, so a farmer without a plot still yields one row with empty plot columns. The alerts left join means a plot with several alerts probably repeats. The filter queries may need DISTINCT, and I still need to check that.

The test should go through the real Farmers tab. It selects the farmer level, ticks the filter, enters "Kiran" in FarmerFilterActivity, and feeds the result back. It then checks that the list holds exactly one farmer named Kiran. That proves the view exists and the filter's query works against it end to end.